Each audio player screen in this app has its own copy of the "track info" callback and its no-info fallback. The copies do the same job, but they are tied to their own screen class and reach it through helpers with unclear names. One variant also uses different field names, a different callback method name, and a different item property for the file. I want all screens to share one activity contract, so a single set of callbacks works with any of them. The visible behaviour of the info dialog must stay exactly as it is.

Today the track-info callback ($17) and the no-info fallback ($18) each hold a reference to one concrete player class. They call static helpers whose names say nothing: access$5300, access$5100 and access$5500. They write fields such as trackTitle, trackArtist, trackComment and trackFile, and they set trackInfoReady. One screen differs: its callback method is onInfo, it clears trackDuration rather than trackComment, and it reads item.fileName. Because of this, the near-identical classes cannot share a type or be reasoned about together. I plan to point every callback at a common activity type. That type gets methods with readable names for the three helpers (clear the pending request, apply the fields, prepare the dialog) and consistent info* field names. The file comes from item.path, and every callback implements InfoCallback.onTrackInfo.

The order of steps matters, and I keep it exactly as it is. In the callback, dialog 3 is removed and the request is cleared first. Then the fields are filled, the info is applied, showingInfo is set, the dialog is prepared, and only then is dialog 2 shown. In the fallback, prepareInfoDialog runs before the fields are set and before the flag. I keep that ordering too, and I keep the comment that documents it. When the info is null, artist, album and genre must still become empty strings, so nothing from the previous track survives.

Other changes follow from this. The player classes have to implement or extend the shared type. They need to expose these members at package level, and AudioItem needs a path property. In the variant that cleared duration, the cleared field becomes the comment, which I should check against how the dialog reads it. Tests should cover three things: a null info produces empty fields, dialog 3 is removed before dialog 2 is shown, and showingInfo is true when dialog 2 is built.